In the fast-car ride screen, tapping the "保单" (policy) menu item calls a method named `pickFromAlbum`, which actually opens the insurance policy screen. That misleading name hides what the click does. The method should be named for what it does, consistent with the other activities that have the same action.

In this activity, the menu handler checks the tapped text. "消息" starts MessageActivity, and "保单" calls pickFromAlbum. That method builds an Intent for PolicyOfInsuranceActivity. It uses orderType 3 when expressOrder is set, and otherwise takes type and number from orderDetail. Nothing about it touches an album, so the name misleads anyone reading the click handler. AppointActivity has the same misnamed method for the same purpose. InterCityDetailsActivity reuses pickFromAlbum and takePhoto for order creation and a booking dialog. So I am renaming across these screens together, and here the name becomes openInsurancePolicy to match AppointActivity.

This is a pure rename. The method body, the expressOrder/orderDetail branching, and the documented requirement that orderDetail be loaded all stay as they are. The method is public, so I still need to search the project for any other callers, such as fragments or adapters calling back into the activity, and update them too. A test would only need to confirm that tapping "保单" still launches PolicyOfInsuranceActivity with the same extras.